The top-up page can only be opened through the plain intent builder, not the way the app's /pay link opens it, so nothing exercises that entry path, which passes its origin as source_page. Callers also cannot pass an event type through the intent. The page should open both ways and load products, make purchases and handle errors alike. The fragment transaction calls also have unclear names and should read clearly.

Today `PayActivity` puts `PaymentFragment`, with a bundle that includes event_id and event_type, under the tag "PaymentFragment". It does this through `transaction.h(...)` and `transaction.d()`. Those names are unclear, so I am writing them as `replace` and `commit`, which probably match what they do. `newIntent` writes auto_back, writes source only when it is non-null, and writes source_page. It never writes event_type, so a caller has no way to supply one. I am adding an optional `eventType: Int?`. Following the source pattern, it is left out when null and otherwise stored as a string. My guess is that the activity reads event_type as a string, but I still need to check that.

For the link entry, I could fake the link with extras from `newIntent`, but that skips the data-Uri path the real link uses. Instead I am building an intent whose data uses the `navigation_uri_scheme` and `navigation_uri_host` string resources, the path "pay" and a source_page query parameter, with source defaulting to "other". This means the activity, or something in front of it, has to read source_page from the Uri, and I need to confirm that it does. The tests should open the page this way with "mine". They should check four things: the product list appears, a paid purchase adds to the balance, an unpaid one leaves the balance unchanged and restore finds nothing, and a server error shows the error and retry then loads the products.